The dictation view model refers to its reactive and coroutine helpers through short, opaque package names such as dc.c_2, cd.a_2, cc.b_2, ee.b1_2 and k2.a_2.b_2. A reader cannot tell what a disposable, a scheduler, a dispatcher or an error result is. The same opaque names appear in other activities and data sources. The code should name these library types by their real, descriptive packages, so that the subscription, threading and error-handling logic can be read and maintained. Behaviour must not change.

Today the view model keeps decibelDisposable typed as dc.c_2. It subscribes to dictationService.decibelSubject with .t(cd.a_2.a()) and .o(cc.b_2.c()), only while isAlertDecibel is still false. In resumeDictation it launches on ee.b1_2.b() and checks whether the result is k2.a_2.b_2 before posting the error. These are, in order, the RxJava Disposable, the Schedulers class, AndroidSchedulers, the coroutine Dispatchers and Arrow's Either left case. The opaque prefixes hide that, so I map each one to its fully qualified name: io.reactivex.disposables.Disposable as an import, and the schedulers, Dispatchers and arrow.core.Either.b_2 inline.

I leave the member calls (.t, .o, .h, .a(), .b(), .c()) as they are. Renaming them would go beyond this mapping and could change which method is called. Only the type and package references move, so threading, the once-only decibel subscription and the postValue error path stay as they are.

The same mapping has to be applied the same way in the other places that use these names. That includes TalkReceiverActivity, DictationDataSource, EULADetailActivity and AlarmPickerActivity, plus the rxkotlin helpers and commons-io utilities. If one file maps cd.a_2 differently, the code would be wrong without any error, so that needs care. The real check is that the project compiles. A test worth keeping: resumeDictation posts a prep error on the left result and does not resume recording.